In VipPromptDialog, the button click handlers call the onResult callback and then cast what it returns to Unit and store it in a local variable that nothing ever reads. This is noise that hides the intent of the code. The handlers should simply notify the callback with true or false, with the same behaviour as today.

In the click listener, both branches dismiss the dialog, read onResult and null-check it. The confirm branch then calls invoke(true) and the other calls invoke(false), each casting the result to Unit into a local (unit and unit2) that nothing reads. The callback is a Kotlin Function1, and we only care about its side effect, so capturing the result serves no purpose and clutters the handler. The only change is to call invoke and drop the return value.

This fits the cleanup I'm making in RecordSettingDialog: the ignored onConfirmCallback result, the magic -1 radius, and the cast null throw. Everything else in these handlers stays the same. That covers the dismiss-before-callback order, the null check when no callback is set, and the SensorsDataAutoTrackHelper.trackViewOnClick call after it. A test should check that each button dismisses the dialog, passes the right boolean to onResult, and does not crash when onResult is null.